The SR request helper exposes the activity setter under two names, setActivity and setActivity_2, so screens are inconsistent about which one they call. It also reaches the shared Gson through a Java-style getter. There should be one setter name and idiomatic property access throughout.

Right now SR offers setActivity, which stores the RxAppCompatActivity and returns this. It also offers setActivity_2, a one-line forward to setActivity that exists only because several screens call it under that name. Inside SR, the failure logging in getApi, getUDParm and getAllParm all reach Gson through JsonUtil.getGson(). Since JsonUtil now exposes gson as a property, those calls should become JsonUtil.gson. The duplicate setter adds nothing, so I'm dropping it rather than keeping it as a deprecated alias. Keeping both names would only let new code keep splitting between them.

Dropping setActivity_2 breaks every caller. These include PointShareLogActivity, ExMapTargetInfo, ChangedPasswordActivity and FindPasswordActivity, and probably others, so each switches to setActivity. While I'm in those files I'll also move getGson() and ApiClient.getInstance().getService() to property access. The behaviour doesn't change. The same activity is set, and the JSON produced by getAllParm should be byte-identical whether or not it is encrypted. A build that compiles with no remaining setActivity_2 or getGson references is the main check. A test could also check that getAllParm's output is unchanged.